After a message-delete confirmation is shown, the next confirm dialog (for example the me tab's sign-out question) still shows the delete dialog's button colours and other options. Each confirm dialog should start from defaults so nothing from an earlier dialog leaks into it.

The ConfirmDialog.Builder keeps its options in static Params fields and only sets Params.mContext in its constructor. The comment there already admits that values from an earlier builder carry over unless they are set again. So when the delete confirmation sets a positive button text colour, and later the sign-out flow builds a dialog without setting one, the old colour, and possibly old listeners, texts and back resources, stay. The real fix would be making Params per-instance. That touches every caller, so for now I reset every static field to its default in the Builder constructor: strings and listeners to null, res ids and colours to -1, mPromptShow to false. The context is still held statically, and the comment should keep saying so.

In MessagesTest, right after the delete is confirmed and the "Deleted" toast appears, the test should tap sign_out_rl. It should then assert that the latest dialog's confirm_positive text colour is not R.color.button_color, the colour the delete question used.